Tapping a category sometimes records the wrong category name. The name is looked up by row position in the activity's category list, and that list does not always match the rows on screen. The selected name should always be the category the user actually tapped.

In CategorySelectClickListener, when the clicked category's id is not "-1", the code sets selectedCategoryName from categoryAdapter.activity.categoryList.get(i). This depends on categoryList lining up exactly with the adapter's rows, which the old comment itself warns about. If the adapter shows a filtered or reordered subset, or the list changes after binding, index i points at a different category, or can be out of range. The listener already holds the clicked category in this.category and uses it for the id check, so the name should come from that same object.

I am changing only the name assignment to clickedCategory.getName(). The layout-manager switch and the "-1" restore branch stay as they are. I should check whether i is still used elsewhere in the listener. A test should bind an adapter whose rows differ in order from categoryList, tap a row, and assert that selectedCategoryName equals the name of the tapped row's category.